The web-screen callback that routes URLs to native screens is named onPageFinished, and many comments call its input a "finished page". The handlers actually act on links the user follows. The name and comments should describe that, so readers stop misreading when routing happens.

Today WebCallback declares onPageFinished(WebView, String), and each BaseWebActivity subclass overrides it to route by URL prefix. In this screen, AddressOrderActivity builds an Intent and picks a requestCode, where 0 means a plain start. Others open DetailActivity, load the URL into the same view, or feed a presenter. Several comments speak of a "finished URL" or "finished page load". The routing, and the loadUrl(url) calls in the external and Weibo screens, only make sense when a link is being followed. So the callback is probably driven from link interception, not from page completion. I still need to check the call site in the base class. The behaviour is right and only the naming misleads, so I am renaming the method to onUrlLoading rather than moving the call. A javadoc alone would leave a misleading name in every override.

Because this is an interface method, the rename has to land in WebCallback, in its caller, and in every implementer at once. That includes PayChooseActivity, which extends OrderConfirmActivity. @Override turns any missed subclass into a compile error rather than a silent no-op. Comments that say "finished" must change wording too. Here, the getUrl comment about the capital A and ".html" should name onUrlLoading. A test should pin two things. A followed link under a known prefix starts the expected screen. The screen's own starting URL, which differs from the checked prefixes in case and suffix, triggers no routing.